The recognition message formatter, and the aggregation code it reads from, use a pair type with unclear names whose fields are just "a" and "b". That makes the code hard to follow. It should use the standard androidx Pair, as other recognition code already does, so it reads clearly and compiles consistently.

Today LocalizedMessageFormatter builds one bullet per code in result.codes. Each bullet is "• " plus the label description. It then scans result.fieldValues for a key that matches the model name, ignoring case. On the first match it appends a newline and the pair's second element, read through the unclear field b, and then breaks. The logic is fine. The problem is the opaque d_2 import from androidx.core.g and its meaningless accessor. InferenceClient already imports androidx.core.util.Pair, so I'll switch this file to Pair and read .second.

This can't change on its own. The map type comes from ResultAggregator.AggregateResult.fieldValues, so the interface, AggregateResult and MachineLearningAggregator all have to move to Pair<String, String> together, or the types won't match. Other callers of aggregate probably need a look too. Behaviour must stay the same. A test should pin down the formatted string for a code with a case-differing matching key, and check that only the first match's second value is appended.